The track screen never shows a user's route. Location reporting works: the service posts each fix and the "上传位置成功" toast appears. But when I go back to the track screen ("轨迹"), pick a day from the date field and confirm, the map stays empty, even for a day with uploaded points. The history query seems to send the user code and the date in the wrong slots, so the server finds nothing. Picking a day should show that day's uploaded positions as markers titled with their addresses, joined by a track line.

Reporting is already covered by the existing test. It starts the reporting service, feeds one fix, and checks the upload toast. The history side is never exercised, and that is where the bug is. `LocationRepository.getHistoricalLocus(userCode, date)` builds `new HistoricalLocusReq(date, userCode)`. A comment next to that call says the request type takes date first, which is the reverse of the method's parameters. When I look at the constructor, the order is user code first, then date. So the comment is wrong, and the call puts the date where the user code belongs and the reverse. The server gets a nonsense query and returns an empty list. The screen has nothing to draw.

The fix is to pass `userCode, date` in that order and correct the comment so it says the two orders match. I keep the "keep that order" warning, because the slip is easy to make. The other option would be to reorder the request's constructor to match the wrong comment. That would move the problem onto every other caller of the request type, and the request's field layout is what the server contract depends on. The repository call is the one place that is actually wrong.

The test has to follow the full user path, because the fault only shows up when the map is fed from a real query. After the existing upload, I set a second fix at 30.29,120.17 ("测试路9号") and let it settle. That gives two points, so a line is meaningful. Then I turn reporting off with `btn_toggle_upload_location` and destroy the service. Next I go back, open "轨迹", tap `tv_date` and confirm with "确定". From the current `LocusAct` I find `LocusFrag` by its class-name tag, then take its child `SupportMapFragment` and its `AMap`.

What the test checks: each screen marker should read as its title plus its position, and the set must contain "测试路1号 30.28,120.16" and "测试路9号 30.29,120.17". I use `containsAll` rather than equality, so any other marker the screen adds does not break the test. Positions go through a two-decimal format with `Locale.ROOT`. That keeps floating-point noise and the default locale's decimal separator from failing the comparison.

The line is harder to reach. The polyline is held in a private `trackLine` field on `LocusFrag`, so I read it by reflection, and the test method now declares `ReflectiveOperationException`. Its points must include both coordinates. I also rewrite the test's doc comment to say the day's track shows on the map. The assertion messages print the collected lists, so a failure shows what was actually drawn.